In the install-guide slide activity, the page-change listener and the three helpers that refresh the paginator dots, the back/next arrows and the "Let me see baby" button all take an int named `pageCount`. That value is really the zero-based index of the selected slide, not a number of pages. The misleading name makes the comparisons against 0 and 3 and the analytics array lookup hard to read, and it invites off-by-one mistakes. The parameter should be named for what it holds throughout, with no change in behaviour.

Today `onPageSelected` gets an int from the ViewPager and passes it straight to `updatePaginator`, `updateNavigationArrows` and `updateLetMeSeeVisibility`. It also uses the value to index `Navigator.ScreenNames.installGuideScreens` when it is below 3. Otherwise it falls through to tracking `installGuideScreens[3]` when `showButton` is set. Each helper compares the value to fixed slide indices. The paginator lights exactly one of four indicators for values 0 to 3. The back arrow is INVISIBLE at 0, the next arrow is INVISIBLE at 3, and the button is VISIBLE only when the value equals 3 and `showButton` is true. Every use treats the value as a selected-slide index.

The trouble is only the name. `pageCount` suggests a total, so "pageCount == 3" reads like "there are three pages" rather than "the fourth slide is selected". The comments nearby already speak of pages 0 to 3 and of page 3 as the last slide, so the name disagrees with its own documentation. The ViewPager callback hands over the selected position, so I'll call it `position`. That matches the framework's own term and makes the array indexing self-explanatory.

I'm keeping the scope to a pure rename in the listener and the three helpers. I could also pull the magic 3 into a named last-slide constant, or derive it from the adapter's count. That would change how the bounds are written, though, and it would make this more than a renaming. The analytics branch also hard-codes index 3 and uses `< 3`, and that logic should stay exactly as it is. I'm also leaving the methods `final` and package-visible, because something outside this file may call them. I'd want a quick search to confirm that callers only pass positions, which a rename at the declaration doesn't affect in Java anyway.

There are no real edge cases beyond making sure every occurrence inside each method body is renamed, so nothing still refers to the old identifier and fails to compile. The conditions must carry over character for character: `== 0`, `== 1`, `== 2`, `== 3`, `< 3`, and the `&& showButton` conjunction. The behaviour for out-of-range values should also stay the same: all four indicators off, both arrows visible, and the button invisible.

Since behaviour is unchanged, tests should pin down the existing mapping rather than anything new. For positions 0 through 3, check that the right indicator shows the on drawable and the others show off. Check arrow visibility at the first and last slides. Check button visibility at position 3 with `showButton` true and false. A test around `onPageSelected` could also confirm the tracked screen name for positions below 3, and the `showButton` path at the last slide. If such tests already exist, they should pass untouched.